The encrypt and decrypt methods in AesEncryptImpl store the result of ConvertUtils.byteToStr in a temporary Optional variable that is only read once. That temporary, and the Optional import it needs, add noise. The methods should read more directly, with their results, fallbacks and exception handling exactly as they are now.

In encrypt, the code converts the content to bytes, runs CRYPTO_API.encrypt, and puts ConvertUtils.byteToStr(cipherByte) into cipherStrOptional. It then returns orElse(""). Decrypt has the same shape with plainTextStrOptional. Each local is used once and adds nothing the call chain doesn't already say. I will return ConvertUtils.byteToStr(...).orElse("") directly. The Optional import then has no other use in this file, so it goes too. I considered also inlining the cipherByte and plainTextArr arrays. I keep them because they mark each step and keep the crypto call on its own line for readability.

Behaviour must not change. An empty Optional still becomes "". Any exception from the crypto call or the conversion is still caught and wrapped in ProcessEncryptException, and the decrypt message stays "decrypt error.". The existing comment about the empty-string fallback stays above the return, since it still holds. A test should check that a round trip gives back the plaintext, that an empty conversion yields "", and that a failure inside the crypto call still surfaces as ProcessEncryptException.